Our request calls pass the HTTP method to RequestFactory.newRequest as a bare integer (0, 1, 2), so readers cannot tell a GET from a POST or PUT without looking up Volley's values. Some comments also name things unclearly ("ExtendedBooksListAdapter$1", "s.m"). The code should read plainly, with the intended HTTP method visible at each call site and comments naming real code. Behaviour must not change.

In the extended books list adapter, the comment-loading call to RequestFactory.newRequest for URLs.getUrl(203, …) passes 0 as the method argument. Elsewhere in the project the same pattern appears: BooksListAdapter uses 0, SubjectClipsAdapter uses 0 and 1, and NotificationInstanceId uses 2. These match Volley's Request.Method constants (GET, POST, PUT), so I want to use those named constants instead. That means importing com.android.volley.Request in each file. Defining our own constants or an enum would require changing RequestFactory's signature and adding a mapping layer, when the framework already provides the names. The values stay the same, so no request changes.

While I am here, two comments in this adapter refer to unclear names. The field comment on activity says "ExtendedBooksListAdapter$1". It should name ExtendedBooksListCommentCallback, which is probably the class that uses the field, though I should confirm that. The transition comment says "s.m" where it means ViewCompat.getTransitionName. I will reword the transition comment and wrap it. In the same pass, SubjectClipsAdapter's download helpers get names that say what they do (downloadClip, redownloadClip). There is no logic to test. A build check, plus a quick check that comment loading still issues a GET and that posting a comment still issues a POST, is enough.